The splash screen has two consent dialogs: the first one, and the one shown again after a refusal. They are almost line-for-line copies that differ only in their four texts (title, content, agree, disagree). Any fix to layout, cancel behaviour or button wiring has to be made twice, and the two can drift apart. They should share a single implementation while each keeps its own wording.

Right now UserAgreementDialog extends Dialog directly. It is not cancelable, it inflates splash_consent_dialog, and it fills consent_title, consent_content, consent_agree and consent_disagree with the agreement_* strings. It stores agree and disagree listeners through setAgreeListener and setDisagreeListener and attaches them in onCreate. XieyiDialog does exactly the same with the xieyi_* strings. The only real difference is the four string resources, so I want XieyiDialog to take them as parameters. Its public single-argument constructor keeps the xieyi_* defaults, and a protected constructor accepts the four ids in the order title, content, agree, disagree. UserAgreementDialog then shrinks to a subclass that passes the agreement_* ids.

I prefer subclassing over a factory method or a public four-argument constructor because call sites already do new UserAgreementDialog(activity) and use the inherited setAgreeListener/setDisagreeListener, so they keep compiling unchanged. I should still check each caller to be sure. The varargs parameter means a count below four fails only at onCreate with an index error, so the order in the one subclass call has to be right. A test should check that each dialog shows its own four strings, cannot be cancelled by back or an outside touch, and that both listeners fire.